Some local variable and parameter names in the app do not follow the project's naming style. One is an all-caps URL variable in the room details screen. Another is a list parameter in the movie adapter whose name suggests recent events, though it holds movies. I want them renamed so they read clearly, with no change in behaviour.

In RoomDetailsActivity's click handler, the local holding the booking address is named URL. It looks like a constant or a type, and it is declared with var although it is never reassigned. It is built from mRoomDataModel.url, an encoded EventName and EventType=Room+Booking, then passed as the "url" extra to WebViewActivity. I am renaming it to mUrl and changing only its declaration and its one use. The var stays, and the value and extra key stay the same. Nothing else needs to follow, because it is a local.

AllMovieAdapter has the same problem: allRecentMovie and recentEventModel are really a movie list and a movie model, so they become movieList and movieModel. Because the constructor parameter is a public val, any callers that use named arguments or read the property probably need updating; I still need to check them. The "latestMovieModel" extra key must not change. A test should only confirm that the built URL, the item count and the extras stay identical.